RxBus carries a sticky-event map that appears to exist only so removeStickyEvent and removeAllStickyEvents have something to clear. The bus should plainly be a non-sticky, post-time-only bus without that dead state, and existing callers of those two methods must keep compiling.

RxBus wraps a serialized PublishSubject, so an event reaches only observers subscribed at the moment it is posted. Alongside it sits a ConcurrentHashMap, stickyEvents, and the only code I can point to that touches it is removeStickyEvent, which removes one key, and removeAllStickyEvents, which clears it. As far as I can tell nothing fills or reads the map. I still need to confirm that no sticky post or lookup path elsewhere in the class writes to it. If that holds, the map is dead weight and misleads readers into thinking replay exists.

I am dropping the field and its imports rather than building real sticky support, which nobody appears to ask for. I keep both remove methods as empty bodies with a doc comment saying nothing is retained, because callers elsewhere probably still invoke them and deleting the methods would break them. A test should check that a subscriber attached after a post receives nothing, and that both remove calls succeed without affecting later live delivery.